In SendMoneyShowInstActivity, both the Cancel flow and the confirm flow still call the old WalletFundApi send-money entry points, sendMoney and sendMoneyToFavourite. Those names are being retired or renamed in the fund API. The activity needs to call the current fund-sending methods so transfers keep working and the screen builds against the updated API.

The activity branches on sendMoneyReq. When it is non-null, it calls WalletFundApi.sendMoney with the request. When it is null, the screen was opened for a favourite, so it calls WalletFundApi.sendMoneyToFavourite with favId, dfGroupId and values. This branching happens twice. In the Cancel path the last flag is false, and in the second path it is true. Both results land in a SendMoneyRes. The API's method names are changing. The plain request case maps to sendFundToPc and the favourite case maps to sendFund. The argument lists look the same, so I only swap the method names and keep the branching, the arguments and the true/false flags exactly as they are.

I still need to confirm that the new methods take the same parameters in the same order and still return SendMoneyRes. I also need to find any other callers of the old names. A test should check both branches in both paths: a non-null request goes to sendFundToPc, a null request goes to sendFund, and each call receives the correct last flag.